On the pay-first screen, the device location is kept in fields named contractNo and pendingContractNo. The payment submit path then hands these on as values the presenter calls branchId and amount. Anyone reading the code is misled about what is sent when an order is created. The fields and parameters should carry names that say they hold longitude and latitude, with no change in behaviour.

Today PayFirstLocationListener writes the longitude into activity.contractNo and the latitude into activity.pendingContractNo each time the location changes. PayFirstSubmitCallback reads those two fields and passes them to PayFirstPresenter.submitPayment. There they arrive as branchId and amount, and they sit beside the presenter's own contractNo in the createOrder call. The data flow itself looks right: coordinates go in the second and third positions. The names are the problem. A field called contractNo on the activity also collides in meaning with the real contract number the presenter uses.

I'll rename the activity fields to longitude and latitude. I'll also rename the submitPayment parameters to match and update the listener, the callback and the callback's doc comment. The argument order stays longitude then latitude, so what createOrder receives should not change. A rename is better here than adding a location holder object, because it keeps this small and behaviour-neutral. I still need to check other readers of the old fields. If no location has arrived yet, both values are null, as before. A test should pin that submit passes the last reported longitude and latitude, in that order.